In the right-wing pose code of the vampire assault model, two local temporaries have cryptic names (wvwz, wvwbra) that say nothing about what they hold. They should be renamed for readability, and the animation must stay exactly the same.

Before the wing slash is blended in, the right wing's yaw and roll are built as two intermediates, wvwz and wvwbra. Each starts from a base pose (only wvwbra's moves with deploy, since wvwz's deploy coefficient is -0f) and adds flap terms scaled by ur, FLAP_Y times pump or FLAP_Z times down. Each then lerps toward a strike target by w, 1.74533 for f_104204_ and -0.13963 for f_104205_. The names are opaque, and the nearby comment about mirroring the left wing is hard to check against them. I'm naming them wingYaw and wingRoll after the rotation channels they feed. The same kind of cleanup is being done elsewhere, for example the ptest lag variables in the whip model.

This is a pure rename. Every coefficient and the blend formula stay as they are, and I'm not reworking the odd "-0f + -0f * deploy" or "- -1f" forms, because that risks changing signs. Both names are local, so nothing else needs updating. A check should confirm that rW rotations are unchanged for a few values of deploy, ur, pump, down and w, including w=0 and w=1.